The AI chat screen's code is hard to follow and risky to edit. Lambdas use throwaway names such as it1, d, a and r, or a shadowed `it`. Permission request codes, the message-list error id and the oil-type codes are bare numbers with no meaning attached. City lookup results are cast by hand to CustomCityData at every use. I want this cleaned up so each value and variable says what it is, matching the tidy-up going on across the app's other screens. Behaviour must stay exactly the same: the same permission flows, error handling, oil-type codes sent to the server, and address text.

Right now the activity works, but it reads badly. The im_receive_event observer walks datas with a loop variable called d. The page loader logs ids through a lambda parameter called a. resourceOrder builds its confirm request in a variable called r. payCost, onClick and requestError all take a parameter named `it`, which collides with Kotlin's implicit lambda name inside their bodies. The permission code is worse: 666 and 1001 are hard-coded both where permissions are requested and where onPermissionsGranted and onPermissionsDenied branch on them. If one side ever changes and the other doesn't, the callbacks stop matching and nothing warns us. setOilType maps the picker labels to the literals 1 through 6, requestError checks for 190, and the comment next to it is the only thing explaining what that id means.

My plan is to refer to these codes by name from the shared base module, not to declare local vals in this activity. The same numbers are already used elsewhere. The home fragment and the purchase screen are moving to the same oil-type and request-id names, and the home fragment's default sort mode of 1 is getting a name too. Keeping the request codes in one shared place also makes the request site and the callback site read identically. The named values have to equal the current literals exactly: 666 for microphone, 1001 for storage, 190 for the paged message list, and 1 through 6 for gasoline through ethanol gasoline. Otherwise the server receives different oil codes and the permission callbacks fall through. I'm leaving the 88 check in requestError as it is, because I don't have a name for that id yet.

The city lookups are a separate problem. getCityName and getAreName index the result by "province", "cityName" and "areName", and cast each entry to CustomCityData? before reading name or id. Those casts can only be dropped if the view model's getCityName and getAreName return a map typed with CustomCityData values. That signature probably changes along with this work, and the receiving-address screen depends on the same change, so I need to check it. The string composition has to stay exactly as it is. getCityName still joins with plain `+`, so a missing name still shows up as "null". Ids still fall back to 0 through toIntOrNull.

The renames have a scoping trap. In the Address_Item_Bean observer, `addressItem = it` inside the innermost let has to keep resolving to the bean from the outer observe lambda. The adcode lambda therefore needs an explicit name and must not become an implicit `it`. The cityInfo2 observer currently calls setProcureCity1 with an unused it1 parameter. It will call setProcureCity instead, which means the adapter method presumably gets renamed as well, and I need to check that.

Nothing beyond naming should change. The confirmOrder result still isn't awaited, and payCost still runs right after the order id arrives. onClick still forwards its view to super and to SensorsDataAutoTrackHelper.trackViewOnClick.

Tests should pin down that behaviour stays the same. A microphone or storage denial has to reach the correct onPermissionsDenied branch. A requestError with id 190 has to toast and call finishRefresh(false), and any other id has to only toast. setOilType has to yield 1 through 6 for the six labels and null for "全部油品" and anything unknown. A getAreName result has to produce the same concatenated city string and the same numeric province, city and district ids as it does today.